The fields in the shared SalaryBillData state have misleading names. The device identifier lives in `selectedYear`, the login account in `selectedMonth`, and other fields are mislabelled in the same way. Readers of the splash, login, salary, charts and settings code are misled, and comments have to explain the names away. The fields should be named for what they actually hold, with behaviour left unchanged.

In SplashActivity, onCreate stores DeviceUtils.getDeviceId(this) into SalaryBillData.selectedYear, and requestVersion sends that value as the only payload of request 04. A comment is needed just to explain that "selectedYear" is really the device id. The same field is sent as the device id by the login listener, the salary and charts requests and the password change. `selectedMonth` likewise holds the account. I'm renaming the fields to `deviceId` and `account`, and the others accordingly (`employeeMobile`, `employeeRole`, `soundEnabled`, `loginName`, `roleUnit`/`roleLevel`/`roleCode`). Adding accessors or keeping aliases would leave the confusing names alive, so I'm doing a straight rename.

Because the fields are static and shared, every reader and writer has to move in the same step, including the tests that assign `deviceId` or assert on the role fields. The rest of the project still needs a search for leftover uses. Field order in each request payload must stay identical. The ordering comment in onCreate stays, since requestVersion still depends on deviceId being set first. The login test should keep passing unchanged apart from the names.